Code across the app that hooks into the Hansel crash reporter refers to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That dollar-sign form is the nested class's binary name, not the name Java source should use. Whether it compiles depends on how the compiler resolves the SDK's class files, so the build is fragile and can break on a toolchain change. Every patchable method should refer to the builder by its proper nested-class name. The fix should cover the whole project, and the patch-or-fallback behaviour of each method should stay exactly as it is.

Each hooked method in this binder follows the same pattern: the two `bind` overloads and the two `unbind` overloads. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If a patch comes back, it builds a join point and passes it to `patch.apply`. Otherwise it runs its normal body. To build the join point it currently imports and instantiates `PatchJoinPoint$PatchJoinPointBuilder`, then chains `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments` and `toPatchJoinPoint`.

The problem is the name. `PatchJoinPointBuilder` is probably a nested class of `PatchJoinPoint`. In source code a nested class should be written with a dot. The `Outer$Inner` spelling is the name the class file carries. A compiler may resolve it by looking the class file up directly, but that is an accident of how it searches the classpath, not something the language guarantees. A stricter compiler or another source tool can reject it. So the reference needs to be `PatchJoinPoint.PatchJoinPointBuilder`, in both the import and every `new` expression. I could keep only the nested-class import and write `new PatchJoinPointBuilder()`. I'd rather qualify through the outer class, so the builder's origin is clear at each call site and every file reads the same way. One thing I still need to check is that `PatchJoinPoint` itself resolves as a simple name where it is used. The nested-class import alone does not bring the outer name into scope. If nothing else provides it, these files need an import of `PatchJoinPoint` as well, or the call sites need the shorter form.

The dollar signs in `LclListingActivity$$ViewBinder` are a different matter. That is the binder class's real declared name, and it is passed as a class literal to `getPatch`. It must stay untouched. Any search-and-replace has to target `PatchJoinPoint$` specifically and not every `$` in the file. The `getPatch` calls, their parameter-type lists, the argument arrays, and the fallback bodies all stay as they are. That includes the checked cast in `bind` and the nulling of the eleven view references in `unbind`. Behaviour should not change at all.

The same pattern appears in many other places. These include `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`, and probably more. Some of them are static methods that pass the class as the target. Some return the result of `apply`, and some `return` right after applying. The rename has to follow each of those shapes without disturbing the surrounding control flow. Several of these are written on a single line, so I'll edit them carefully. Afterwards I'll search the whole source tree for any remaining `PatchJoinPoint$`, so that no file is left on the old spelling.

The main check is a clean compile of the whole project with the new references. I also want a test that fixes the runtime contract. When `getPatch` returns a patch, `apply` should receive a join point carrying the right target and the arguments in declaration order, and the original body should not run. When there is no patch, the original body should run unchanged. For this binder, that means `unbind` should still null out the views when no patch is registered.